The drawing helpers used by the title screen and the other UI screens have names that hide what they do. A call that paints outlined, two-colour text reads like plain text drawing. A call that enlarges an image in place reads like harmless setup. Image drawing and colour setters are ambiguous too, and one text helper is reached under two different names. Anyone reading the title screen code cannot tell what will appear on screen. The wanted outcome is that every call site says what it does, with the same name used everywhere, and that nothing changes in what the player sees.

The title screen draws an age badge and then eight lines of compliance text. Each line goes through MessageOverlay.drawText with a black fill colour, a blue second colour and size 17. That second colour is probably an outline, so "drawText" undersells the call. PanelRenderer passes the same kind of arguments (x, y, string, two colours, size) to MessageOverlay.drawBox. It looks like one outlined-text routine reached under two unrelated names. I want both names folded into drawOutlinedText.

The same problem appears elsewhere in the file. cursorBarImage.prepare() and cursorImage.prepare() run just before their width and height are read to place a clipped tile. That ordering suggests the call resizes the image, probably doubling it, rather than doing neutral preparation. I'll call it doubleSize so a reader sees that the later getWidth and getHeight values depend on it. The resize helper used for the stretched title image lives in Pixels. HudOverlay uses the same class for scaleBitmap. Moving both onto a class named BitmapUtil describes it better.

On the GraphicsContext side, setTextSize becomes setFontSize. The overload of setColor that takes a Color2 becomes setPaintColor, which keeps it apart from the int form that HudOverlay and PanelRenderer still call. drawImage becomes drawImageScaled, and the rect and round-rect outlines become strokeRect and strokeRoundRect. The RGB setter becomes setColorRgb. In the other files, HitRegion's setRegion becomes setRectWithImage, the text call becomes drawTextAligned, and the NumberPainter helpers move to TouchController under names like drawPieceIcon, drawDigits and drawSideBar.

I could keep the old names as thin aliases and migrate gradually. But two names for one operation is exactly the confusion I'm removing, so I'll rename outright and update every caller in one pass. The compiler will flag any call site I miss. The risk is overloads: if a renamed method had several overloads, I must make sure each call still binds to the intended one. The Color2 form of setColor versus the int form is the obvious case to check, as is drawText with its trailing anchor argument.

Nothing about geometry should move. The message loop still runs to 8, tied by comment to the array length. The y start (GameView.height - 270 - 20) and the 30-pixel step stay as they are. The login ClipArea is still built lazily from cursorBarImage's bounds at width/2 minus half the bar width, height * 4/5. The cursor still draws only its top three fifths.

One thing needs care. Calling the resize step doubleSize makes it obvious that it runs on every draw. Whether it is idempotent still needs a look in Image, but that behaviour is not mine to alter here. A test should pin down observable output rather than names. It should render the title screen and the HUD before and after, at a fixed GameView size, and compare: the text rows, the button position, the loginArea bounds and the scaled title image dimensions. It should also confirm the project builds with no remaining references to the old method or class names.